The screen tests each repeat the same raw Back-key event construction and the same "screen finished and simon came up" check. This boilerplate clutters every test and invites drift. The Options test should express "press Back, then we're back at simon" directly, the same way the other screen tests do.

Right now the Options test ends by calling o.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. It then asserts that o.isFinishing() is true and that next(o) is a simon. Lab, Moreapps, HelpAndApp, Launch and Simon tests spell out the same event construction, and most repeat the same two assertions. I'm putting both into the shared AppTest base class: a static back(Activity) that sends the key event and returns its boolean, and returnedToSimon(Activity) that asserts finishing and that the next activity is simon.

Keeping back() as a plain boolean return rather than asserting inside it matters. Simon's test wraps the key press in a lambda passed to exitedBy, and Launch's splash test asserts its own outcome, so callers still call assertTrue themselves. Once the helpers exist, the KeyEvent import in this file becomes unused and should go. The test should still pin down that Back is consumed, the screen finishes, and simon opens.